The status bar handling in the in-meeting screen's animation listener compares the animation state against bare numbers 1 and 4. Their meaning is clear only from the comments. Maintainers want these checks to read by name, so the logic is understandable and does not silently break if state values change.

In InMeetingActivity, the listener on MeetingAnimationManager checks animation.animationState == 1 in onAnimationStart to make the status bar light and visible. In the end callback it checks == 4 to decide whether to hide the bar, keep it visible, or only switch its style when the whiteboard (rlInmeetingWhiteBoard) is shown. The comments explain that state 1 means the bar is shown at animation start and state 4 is the only end state that may hide it. Readers have to trust those comments, and if the manager's numbering changes, these literals quietly stop matching. I will give MeetingAnimationManager named constants, STATE_SHOWING for 1 and STATE_HIDDEN for 4, and compare against them here. That is better than converting animationState to an enum, which would touch every producer and consumer.

The constants must keep exactly the values 1 and 4 so behaviour does not change. Other places that set or compare animationState with literals probably need the same update, and that still needs a look. A test should pin down that STATE_SHOWING at start shows a light status bar, and that STATE_HIDDEN at end hides the bar only under the existing conditions.